The compass screen works, but its code has accumulated small warts that get flagged in review and by lint. The location manager is fetched twice in a row. The compass-feature check compares against a raw string literal. Cloned sensor arrays carry redundant casts, and a throwaway alias is made for the orientation array. This is a cleanup only, and the screen should behave exactly as it does now.

In onCreate, `lm` is assigned from getSystemService(LOCATION_SERVICE) twice, back to back. The second call does nothing useful, so one of them can go. In showDialog, hasSystemFeature is passed the literal "android.hardware.sensor.compass". The platform defines the constant PackageManager.FEATURE_SENSOR_COMPASS, and I'd rather reference it so a typo can't silently make the check fail. That means importing PackageManager. In onSensorChanged, `event.values.clone()` is cast to float[]. Array clone already returns the array's own type, so the casts are noise. I keep the clone itself because of the existing comment: the framework may reuse the values array, and dropping the copy would reintroduce that aliasing. Later, `current` is just another name for `orientation`, so compassView.update can take orientation[0] directly. The radians-passing comment stays true.

None of this should change behavior. The constant's value is the same string, the assignment is idempotent, and the clone still produces a fresh array. A test should confirm three things. Devices without a compass still get the dialog. gravity and geoMagnetic remain independent copies after successive events. The view still receives the azimuth in radians only when getRotationMatrix succeeds. Other touched files probably need only a glance for similar cleanups.